The view models log network results through calls like `o.a.a.e(...)` and `o.a.a.a(...)`. The names are unclear, so nobody reading the code can tell what they do or at which level they log. ServiceViewModel is one of these files, and other view models such as those for notices, login and the "more" screen do the same. We want every view model to log through one readable, app-owned logging entry point, with clear level names, written to the Android log under one tag. Log output should carry the same messages and levels as today. Reading and maintaining the logging should not depend on cryptic names.

In ServiceViewModel, each Retrofit callback logs with a format string and optional arguments through `o.a.a.e` or `o.a.a.a`. The primary services callback logs every returned ServiceModel on success and the failure message on failure. The services-and-facilities callback logs the response body and a marker line. The academic programs callback logs a marker on success and the message on failure. The `e` calls look like error-level logging and the `a` calls look like debug-level logging. The single-letter names make that a guess from usage, and nothing in the call sites says which is which.

I am adding a small final `app.logging.Logger` class with static `info`, `debug`, `error` and `exception` methods. Each method except `exception` formats with `String.format`, and all of them write through `android.util.Log` under the tag "School". Static methods keep each call site a one-line swap, the same shape as today, so no view model needs an injected dependency. A thin wrapper around `Log` also gives the project one place to change the tag or routing later. I map `e` to `Logger.error` and `a` to `Logger.debug`, so each message keeps the level it seems to have now. Some success markers stay at error level. I keep that as is and leave any level clean-up for separate work.

There are a few edge cases. `String.format` with no arguments still runs, so a literal `%` in a message would break it. The current messages have none. `response.body()` can be null in the services-and-facilities debug line, and `%s` renders that as "null" without throwing. The ServiceModel objects print through their own `toString`, so their output is unchanged. The same swap is needed in NoticeViewModel, MoreViewModel and LoginViewModel. The new-admission callback uses `Logger.exception` so the stack trace is kept. The remaining `o.a.a` call sites across the project still need a search.

A test should pin down the logger's behaviour. Each level should write at the matching Android priority under "School", arguments should be formatted into the message, and `exception` should attach the throwable. With Robolectric's log shadow, a failing service call should produce an error entry that contains the throwable's message.